AvatarView sets its placeholder and failure images through the drawee hierarchy methods `x` and `u`. These names are unclear and do not say what they do. It also parses contact ids with `StringUtils.parseLong`, while the surrounding code is moving to a different helper. The avatar setup should use readable, intention-revealing calls that match the rest of the codebase, so it stays maintainable and builds alongside it.

Right now `init` gives the hierarchy a FIT_CENTER actual-image scale type. It passes the man100 drawable, also with FIT_CENTER, to `hierarchy.x` and `hierarchy.u`, then applies circle rounding. The doc comment repeats those cryptic names, which tells a reader nothing. From context, the two calls configure the image shown while loading and the image shown on failure. I'll use the named `setPlaceholderImage(Drawable, ScaleType)` and `setFailureImage(Drawable, ScaleType)` with the same drawable and scale type, and reword the comment to say "placeholder and failure image". The scale type, rounding and click handler stay as they are.

`setContact` stores the id string in `mId` and converts it to a long only for the `ContactDoc` lookup. Other call sites are switching from `StringUtils.parseLong` to `StringUtils.toLong`, so I'll do the same here. How `toLong` handles a non-numeric id still needs a look. A missing contact would still fail at `getAvatar()`, the same as today. Further files probably change in the same way, so the whole project needs to build together. A test should pin down that the avatar shows man100, fit-centered and circular, both while loading and after a failed load. It should also check that `setContact` with a numeric id string resolves that contact's avatar URL.